The customer list presenters use meaningless parameter names like p0 and p1, and a Javadoc even refers to "p0". That makes the methods hard to read and maintain. Give the parameters descriptive names in both presenters, with no change in behavior.

In CustomerListViewPresenter, accepts takes an Object called p0 and casts it to ListBean. isCustomerBean takes a ListBean p0 and checks it for null, for a null objectType, and for objectType equal to ServiceObjectType.Customer. createCustomerView takes an unused ListBean p1. The comment "判断<pre>p0</pre>是否为客户对象" points at the opaque name. None of this is wrong, but a reader has to work out what p0 means.

This is a pure rename. In accepts the parameter becomes listBean, and in isCustomerBean and createCustomerView it becomes bean. The Javadoc gets the new name too. I leave the logic alone, including the redundant objectType null check, so behavior stays exactly as it is. CustomerRelationListViewPresenter has the same p0/p1 pattern and gets the same renames, so the two classes stay consistent. Java parameter names don't affect overriding or callers, so nothing else should need to change. Existing tests only need to confirm that accepts still returns true for Customer beans and false for null or other types.